When the home screen opens for a logged-in user, that user's Xiaomi and Baidu push tokens should be registered with the backend. Without this binding, pushes cannot reach the user's device. Before login, nothing should be bound.

The behaviour I want pinned down is the binding between the home screen and the push backend. Once `PushManager.init(app())` has run and a user is logged in, opening `MainActivity` should send both the Mi token and the Baidu token for that user to the `PushApi` area of the backend. If nobody is logged in, nothing should be recorded for that user. The only change is a new test method in `PushTest`. Whether the production code already does this, or still needs adjusting, is something I need to check against the activity and the push managers.

The test seeds a user and starts `MainActivity` before logging in. It sleeps briefly and then asserts that `push.miToken(user.uid)` is null, which covers the logged-out case. Next it calls `loginAs(user)`, builds the activity again, and polls with `await` until both tokens are present, because token delivery is probably asynchronous. Finally it compares each token to `MiPushManager.TEST_TOKEN` and `BaiduPushManager.TEST_TOKEN`, so a mix-up between the two providers would fail the test.